Coach-mark tooltips are misplaced and over-report dismissal. In one top-side placement the tooltip lands shifted by twice the arrow offset in the wrong direction. In one bottom placement it is positioned from the anchor's right edge rather than its left, so it drifts off past the anchor. With auto-dismiss on, the disappearance listener fires twice when the timer expires, and it still fires even if the user already closed the tooltip by tapping. Tooltips should line up with their anchors, and each dismissal should be reported once.

Three separate faults sit in CoachMarkWindow. In the top-side case that uses computeLeftX, x is the left result minus half the anchor width plus arrowOffset. The arrow offset pushes the tooltip the wrong way. With right 180, width 80 and offset 25, that gives 165 where I want 115. The fix is to subtract arrowOffset instead, and I'll update the worked example in the comment to match. In the bottom case that places by percent, x starts from anchorRect.right. The percentage of width only makes sense measured from the left edge. So I switch the base to anchorRect.left, which turns the example with left 0, width 400, 25 percent and a 30px arrow into 70. The arrow-size and 15px terms stay as they are.

The auto-dismiss runnable calls dismiss() and then calls listener.coachMarkDidDisappeared itself. The existing comment says dismiss() already notifies the listener, so the timer path notifies twice. It also notifies after a tap has already closed the tooltip. Dropping the explicit listener call from the runnable leaves dismiss() as the only place that notifies. I'd rather not add a "shown" guard in the runnable. Whether dismiss() skips the listener when the popup is already gone still needs a look. If it doesn't, the tap-then-timeout case would still notify a second time, and dismiss() itself would need guarding.

Tests should pin the computed x for both placements with the numbers from the comments. They should also check that the listener fires exactly once after an auto-dismiss timeout. Finally, they should check it fires once, not twice, when a tap dismisses the tooltip before the delay expires.